Background work in DeerViewModel is scheduled through an unclear field reference, `Schedulers.c`, and is not expressed through the public RxJava API. This applies to the user address lookup, the purchased-entities lookup and the store and product list loaders. The same unclear form appears in other files across the app. These calls should state plainly that their work runs on the I/O scheduler. That makes them readable and consistent everywhere, and less likely to break when the library changes.

Today DeerViewModel hands every one of its four network and loader chains `Schedulers.c` in `subscribeOn` and then switches to `AndroidSchedulers.mainThread()` before setting LiveData values or invoking the consumers. The four chains are retrivalUserAddress, retrivalUserPurchasedEntities, the StoreListLoader observable and the ProductListLoader observable. It is unclear what `c` is. It reads like an internal field rather than a documented accessor, and other files use similarly opaque forms such as `d2.a.f0.a.c`. These chains do network calls and loading, so the I/O pool is the intended scheduler. I'll replace `Schedulers.c` with `Schedulers.io()` and leave `observeOn`, the mappers, the subscribe targets and the disposal through `CommonUtils.appendFour` and rxHandler as they are. `Schedulers.computation()` is an alternative, but it fits blocking I/O badly.

This only works if every call site moves to the same public API. AccountSync, LogoutListener, the login listeners, the reset-progress listeners, YinTuActivity, SyllableIndexPresenterImpl, BillingSuccessActivity and others get the same treatment, with `d2.a.a0.f` and `d2.a.m` becoming `Consumer` and `Observable`. I still need to search for any remaining references afterward. A test should confirm that the chains still deliver results on the main thread. Using RxJavaPlugins scheduler hooks, it should also check that subscription happens on the io scheduler.